The TruConnect mode characteristic UUID, the RX characteristic UUID and the stream/remote-command mode values are defined as separate copies in several places in the serial device manager and its tests. The scanners library already owns these definitions. The copies can drift apart without anyone noticing. The serial device manager and its tests should use the single shared definition, so that device handling, the HID mode session and the parse thread all agree on the same values.

Today LeDevice declares its own TRUCONNECT_RX, TRUCONNECT_MODE, STREAM_MODE, REMOTE_COMMAND_MODE and SERVICE_TRUCONNECT. ParseThread holds a second copy of the mode UUID as MODE_CHARACTERISTIC. HidModeEngine reaches into LeDevice for these values. The scanners package already exposes the same values: TruConnectScanner has the mode and peripheral RX characteristic UUIDs and the mode numbers, and ScannerHandler has BLE_SERVICE_TRUCONNECT. I want to delete the local copies and point every user at those definitions. Keeping LeDevice's constants as aliases is another option, but it would only preserve the duplication. I keep TRUCONNECT_SERVICE, TRUCONNECT_TX and BATTERY_LEVEL, plus SERVICE_OTHER with a comment, because I'm not touching those now.

This only works if the scanners constants hold exactly the values now hardcoded, and I still need to check that. That means the mode UUID, the RX UUID, stream mode 1, remote command mode 3, and a TruConnect service type equal to 1 so that logged and compared bleServiceType values stay the same. Once LeDevice.TRUCONNECT_MODE goes away, LeDeviceTest will not compile. Its fake BLE handler routes mode bytes to the HID engine and labels writes as "mode:", so it has to switch to TruConnectScanner.CHARACTERISTIC_TRUCONNECT_MODE_UUID. The existing test expectations should still hold: the logged service type, the "mode:" events and the HID handshake. That does not show the shared mode UUID matches the old one, because the fake handler now compares against the same shared constant the code uses.